This recharge dialog is hard to read and maintain because its request and list code uses opaque names. Observable types, scheduler calls, operators, the composite of subscriptions and the list type for the adapters all appear under short letter names such as `i_2`, `h.a.q.a`, `f_2`, `s`, `i`, `k`, `t`, `d` and `b`. Only the doc comments say what they are. The code should use the standard RxJava 2 and MultiType names directly, so the request flow, retry count, threading and disposal on dismiss can be understood and changed safely. Behaviour must stay exactly the same, consistent with the sibling dialogs and helpers.

Right now `subscribe` takes an `i_2<T>` and an `h.a.u.a<T>`. It calls `s(h.a.w.a.b())`, then `i(h.a.p.b.a.c())`, then `k(2L)`, then `t(sub)`. After that it registers the subscriber with `disposables.b(sub)`, where `disposables` is an `h.a.q.a`. The doc comment describes this as running on one scheduler, delivering on another, retrying twice and registering for disposal. The channel callback overrides a method named `a`. Dismissal calls `disposables.d()`. The adapter lists use `f_2`. None of these names says what it is. That is the whole problem: the logic is fine, but every read depends on trusting a comment.

I'll map each name to what the comments and usage imply. `i_2` becomes `Flowable`. The subscriber becomes `DisposableSubscriber`, and its callback `a` becomes `onNext`. The subscribe-side scheduler becomes `Schedulers.io()` and the delivery one becomes `AndroidSchedulers.mainThread()`. `k(2L)` becomes `retry(2L)`, keeping the same count. The terminal call becomes `subscribeWith(sub)`. The holder becomes `CompositeDisposable` with `add`, and `f_2` becomes MultiType's `Items`, which fits `MultiTypeAdapter`. For `d()` on dismiss I'm choosing `clear()` rather than `dispose()`. The field is created once per dialog and `subscribe` keeps adding to it, so it probably has to stay usable if the dialog is shown again. A disposed composite would silently dispose every later request. I'll update the comment on `subscribe` to name the real schedulers and `retry(2L)`.

I'm not wrapping the library behind a local helper, and I'm not inventing a new abstraction. The sibling recharge dialog, `BlockUserDialog`, `FirstRechargeHelper` and `NotificationHelper` are being moved to the same library names, so using them directly keeps everything uniform. One small difference is that `BlockUserDialog` casts the subscriber to `Disposable` before adding it. Here the parameter is already typed `DisposableSubscriber`, so no cast is needed. The cast is harmless either way.

Some things still need a look elsewhere. The `paymentChannel` method on the API interface must actually return `Flowable<TabiBaseBean<String>>`, otherwise `subscribe` won't compile. The same goes for any other call routed through `subscribe`. The two other places in this file that build country lists also switch to `Items`, so every `MultiTypeAdapter` here is fed the same list type. The tail of this method's `onNext` body, including the decryption via `EncryptedJsonReader` and the `taiRespOk` check, should be carried across unchanged. I also need to confirm nothing still imports the old `h.a` or `l.a.a` types.

A test should pin down four things. A request started through `subscribe` is delivered on the main thread. A failing source is resubscribed twice before the error reaches the subscriber. After dismissal, a late response never reaches `onNext`, so no channel dialog appears over a closed one. A second show-and-load cycle after dismissal still delivers results, which is what would catch using `dispose()` by mistake.